When a business user taps the row to link a personal profile in Settings, they land on the general login screen, and every screen of their session is cleared. They should instead reach the sign-in for the personal profile to link, or for the linked profile to authenticate again. There they enter its credentials and get a verification code, while their business session stays in place.

Today HomePageRouter.showLogin builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the calling activity. That fits a sign-out, but not the linking flow the disclosure leads into. The business user loses their session and sees the ordinary login, not a screen for the profile being linked. The fix is to open LinkPersonalProfileActivity through the router's existing string-based start helper, which also lets me drop the LoginActivity import. Settings probably sets session flags that this screen reads to tell linking from re-authentication, so those flags need checking. Some callers of showLogin may have relied on it to close the flow. For them I'm adding an exitFlow that just finishes the activity, and each call site needs a look to decide which of the two it wants.

A test should start from linkbiz signed in at Settings and tap the link-personal-profile row. It should expect the "Link personal profile title" screen. After typing linkme and its password and choosing text delivery, it should assert that a code is sent to linkme's number. The unlink test can share the same setup helper.